The tests and model code call Realm through unclear one-letter methods like `a` and `b`. The same name means different things in different places: running a transaction, filtering a query, finding results, creating an object, setting the default configuration. The migration test is hard to read and check. It should use Realm's ordinary, documented method names throughout, with no change in behaviour.

Right now the migration test seeds an English course in an old Realm. Inside one `a(...)` block it marks progress 10103 as finished with three attempts, gives 10104 and 10105 a 2.5 rating, and sets a last-studied date on 10104. It then records a quiz answer and closes the Realm. After that it deletes en.realm, reopens the default instance, writes the course again with `a(TestCourse::writeCourse)`, and runs `PhraseInitializer` and the `BackupMigrator` rebind. The problem is that `a` is overloaded. On the Realm it runs a transaction, on a query it is `equalTo`, and elsewhere it is `findAll` or `createObject`. `b` is `findFirst` on a query but `setDefaultConfiguration` on Realm. A reader can only tell them apart by their receivers and arguments. Going by the documented API, these probably don't compile against the real library either.

I'll use the standard names directly: `executeTransaction`, `equalTo`, `findFirst`, `findAll`, `createObject`, `setDefaultConfiguration`, `name`, `schemaVersion` and `sum`. I won't wrap them in helpers, because that would just add another layer of naming. The behaviour must stay identical. `findFirst` returns null for a missing id, so the ids used here must be ones that `TestCourse.writeCourse` creates. The same renaming is needed in `TestCourse`, `Phrase`, `QuizStats` and the other activity tests. The existing assertions should keep passing unchanged, and that is what pins it down.